The shelf tests open screens directly rather than reaching them the way a user does. The wifi-transfer test builds FTPTransfer on its own, so it never checks that the shelf's scan tab actually leads there. Nothing covers the shelf's bottom bar button that should take the user to the store. I want tests that start from the shelf and follow the real clicks. One should confirm the bottom bar ends up on the store group's category tab. The other should confirm the transfer screen is reached from the shelf's scan page.

Right now wifiTransferStoresUploadInBooksFolder builds FTPTransfer with Robolectric.buildActivity and no intent. So it proves the transfer screen works but says nothing about how a user gets to it. If the shelf's FTP entry were rewired or broken, the test would still pass. I'll change it to take the shelf from the existing shelf() helper and switch to the tab behind R.id.groove_tv3. Then it clicks R.id.shelf_scan_new_ftp, picks up the started intent with App.nextStarted and asserts the target is FTPTransfer. It then builds the activity from that same intent, so whatever extras the shelf passes are used. The rest of the FTP assertions stay as they are.

The store button needs a new test. From what I expect, the shelf's R.id.main_navbottom_layout2 goes through Loading first, and Loading then launches MainActivityGroup. The group hosts its tabs with LocalActivityManager, and plain Robolectric doesn't run embedded child activities. So this test needs the Embedded.Child and Embedded.Group shadows and a call to App.hostEmbeddedActivities, the same setup LocalServerTest uses.

The test follows each hop. It checks that the first started intent is Loading. It launches that intent and waits for the next start, which should be MainActivityGroup. Then it launches the group and asserts that the current child activity is a Category. Loading probably does startup work before it moves on, so I give that second wait a longer timeout (20000 ms) than the 5000 ms used for the direct clicks. I also take a screenshot of the shelf before clicking, to record how the bottom bar looks. Only the method-level Config annotation is added, and it is fully qualified because this file already imports com.norveza.common.Config.